The home screen keeps asking for storage access. If the user denies it, closing the dialog brings the home screen back and the request fires again, so the dialog keeps coming back. Read and write storage are also asked for in two separate requests. The home screen should ask for both storage permissions together, only once per opening of the screen, and should stop pestering a user who has already answered.

Right now MainActivity calls requestPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each call checks one permission and fires its own ActivityCompat.requestPermissions with code 100. That block sits in code that runs again when the screen resumes, probably onResume. Answering the system dialog pauses and resumes the activity, so a denial re-triggers the request. Nothing remembers that we already asked, which is the cause of the loop.

I'll add a private boolean field, permissionRequested, and guard the block with it, so each activity instance asks only once. I'm keeping this as per-instance state, not a stored preference, so a fresh home screen may still ask later. requestPermission becomes varargs: it checks each permission in turn, and on the first one not granted it requests the whole array in one call with code 100, then returns. The user then sees a single request. If one permission is already granted, the system should only prompt for the missing one. If both are granted, nothing is asked. Any onRequestPermissionsResult handling keyed on code 100 probably still works, but I should check that it copes with two results in one callback.

The test denies both permissions, builds MainActivity with setup, and checks that getLastRequestedPermission is not null. It then runs pause().resume() and asserts with assertSame that the last request is still the same object, so no new request was made.